Every movie added to favourites is stored with a hard-coded "mp4" extension, whatever the movie's real container is. Favourites of movies in other formats then carry the wrong extension. Each favourite should keep the actual extension of the movie it was saved from.

Right now toggleFavoriteMovie takes the movie id, name and icon, and when the movie is not yet in the favorite_movies list it builds a JSON entry. That entry's movie_ext is always the literal "mp4", and a comment even states this as the rule. The method never receives the movie's extension, so it cannot record the right one. Any code that later reads movie_ext from a favourite and uses it will probably be wrong for mkv, avi and similar files.

I will add a movieExt parameter and store it directly. Guessing the extension from the name or the icon inside this method would be fragile, and the caller already has the value. The click listener passes player.mediaExt, and any other callers need the same update. If the extension is null, JSONObject.put drops the key. The removal path does not change. A test should add a non-mp4 movie and check that the stored movie_ext matches it.